In ResetFragment, the handlers for the reset view model's disconnected, write-success and paired events are named onTrackingA, onTrackingB and onTrackingC. The letters say nothing about which LiveData each one serves, so a reader has to look at the observe calls to match handlers to events. The handlers should carry names that say which event they handle, without any change to behaviour. This matches the renaming being done in ConnectedPhonesFragment.

Right now three private methods in ResetFragment take a nullable Boolean and act only when it is true. onTrackingA is wired to resetViewModel.disconnectedEvent, and its body needs a productModel whose typeValue.uiTypeId is non-null, since the !! throws otherwise. onTrackingB is wired to writeSuccessEvent and sets trackingDoneB to true. onTrackingC is wired to pairedEvent and calls AnalyticsLogger.logFactoryReset. The lettered names hide that mapping, and the "tracking" comments don't fill the gap.

I'll name each handler after the event it observes: onDisconnectedEvent, onWriteSuccessEvent and onPairedEvent. That follows the on-plus-event pattern the fragment already uses for onRebootRequest and onAckRequest. It is also what ConnectedPhonesFragment is getting, where handleSession*Event becomes handleErrorEvent, handleWriteFailedEvent and so on. I considered naming them by what they do, such as logging the factory reset. I'm not doing that, because onTrackingA's body goes beyond the lines I'm touching. An event-based name stays accurate even if the body changes. I'm leaving the trackingDoneB field and the existing comments alone to keep this a pure rename.

The methods are private, so only the observe lambdas in this fragment refer to them. I'll update those lambdas and still search the class for any other reference. Behaviour doesn't change: the same events reach the same bodies and the same true-only checks still apply. Tests can't see private method names. If there is coverage, it should still show a true on pairedEvent logging the factory reset and a false or null doing nothing.